Every generated Hilt fragment base class builds its fragment context wrapper itself, in both onGetLayoutInflater and ensureInjected. How that wrapper is made should be decided in one shared place, so changing it does not mean editing every fragment.

Each Hilt_ fragment, such as Hilt_ProfileSetupImageFragment, directly calls new ViewComponentManager.FragmentContextWrapper. It does this once in onGetLayoutInflater, where it makes a fresh wrapper around the inflater on each call, and once in ensureInjected. There it sets componentContext only while the field is still null, and never clears it. Because construction is scattered this way, any change to the wrapper has to be made in every generated class. I'll route both sites through a factory on FragmentComponentManager so creation lives in one spot.

The componentContext field stays typed as FragmentContextWrapper. The factory probably returns a wider type, so ensureInjected needs a cast. That cast only holds if the factory still returns a FragmentContextWrapper on this path, so I'll check that. The factory must also accept whatever super.getContext() gives on the first call, including a possible null, just as the constructor did. The sibling profile-setup fragments need the same edit, and others probably do too.

Tests should check three things. Views inflated through onGetLayoutInflater still resolve back to the fragment. componentContext is a FragmentContextWrapper. And componentContext is set only once.